MgmtAccessRule's REST validation goes through the current device's extra settings to check whether a management access rule with the same type, IP, netmask and interface already exists. It still uses an older accessor path and exception type that no longer match the device model and REST model packages. Validation should keep working and keep rejecting duplicate rules.

Right now validate marks the response as modified and builds a list of allowed type values, starting with "http". It then asks MainFrameController.currentDevice().getExtraSettings().getAccessRules().hasDuplicate(type, ip, netmask, interfaceName). If that returns true, it throws DuplicateException with the object's REST key. Otherwise it returns response.isModified(). The method declares RestException from com.cisco.pdm.rest.api.model. The related UI panels are being moved onto renamed extra-settings accessors. So I'm switching this lookup to getManagementAccessConfig().hasRule with the same four arguments, and changing the throws clause to ResourceException2 from com.cisco.pdm.rest.model. That package already supplies DuplicateException and ErrorResponse.

I'm not changing the behaviour. A duplicate still aborts with an exception, while a bad type is only recorded in the response. I should confirm that DuplicateException is still compatible with ResourceException2, and that callers of validate now catch or declare ResourceException2 instead of RestException. A test should check two cases. A rule that matches an existing one on all four fields throws DuplicateException. A rule whose type is not in the list returns without throwing and leaves the error in the response.